Shared-preference keys such as "key_location", "key_location_district", "key_is_login_flag", "key_user_name", "key_user_pwd", "key_is_parser_success" and "key_is_not_first_use_app" are typed as raw strings in many activities, fragments, tasks and the application class. One typo would silently read or write the wrong entry. The session task also reports success or failure as bare 0 and 1. I want these keys and result codes referred to by name and the nearby noise tidied up. Behaviour and the data already stored on users' devices must stay exactly the same.

Right now the session task's processing method returns the literal 0 on every failure path and 1 on success. The failure paths are the transport and Thrift exceptions, each specific server exception code, a failed retry, and the fallback else. Success comes from the EXCEPTION_SUCCESS_CODE branch and the normal end of the method. Whoever reads that Integer result has to know that 0 means failure. I'll replace each literal with STATUS_FAIL or STATUS_SUCCESS. Those constants have to hold the same values the code returns today, because whatever consumes the result probably compares against them. I still need to check how that consumer tests the value and whether the constants already exist on the class or need declaring. The control flow stays exactly as it is, including the EXCEPTION_USER_NOT_LOGIN_CODE path that re-enters myProcess with isTry false.

The larger problem is the preference keys. The same string, "key_location", is written in the application's location callback and read in the session task's phone-info builder, the hospital collection screen and the search fragment. The login flag is written in the application, read in the more-screen fragment, and toggled there on logout. Nothing ties a writer to its readers. A misspelt literal would compile fine and quietly return a default. I'll refer to the keys through named constants on GlobalValueManager: KEY_LOCATION, KEY_LOCATION_DISTRICT, KEY_IS_LOGIN_FLAG, KEY_USER_NAME, KEY_USER_PWD, KEY_IS_PARSER_SUCCESS and KEY_IS_NOT_FIRST_USE_APP. The manager owns the storage, so it is the natural home for the names, better than a constant in each caller or a separate holder class.

The one hard edge case is persistence. Each constant's value must equal the old literal character for character. Otherwise existing installs lose their stored location, login state, credentials and the "parser succeeded" flag after an update. A lost parser flag would make the hospital import run again, and a lost first-use flag would change the start screen. This is a rename of references only, not of the stored keys. Every call site in the project has to switch together, since any literal left behind should still work but defeats the point. I'll search for remaining "key_" strings across the project, including files I'm not otherwise touching.

While I'm in the session task I'll tidy a few nearby spots without changing behaviour. The location parser's second branch has extra parentheses around Double.valueOf. I'm keeping the substring offsets (8, and indexOf("lontitude") + 9) and the misspelt "lontitude" marker, because the stored string is written with that marker and changing it is a separate matter. The default coordinates 39.915 and 116.404 are already double literals, so the (double) casts go. The local password2 becomes passwordMd5, which says what it holds and matches the name the login task already uses. In the search fragment, the Toast built with a bare 0 duration gets Toast.LENGTH_SHORT, and the comment explaining the 0 goes with it.

I'm deliberately leaving alone the odd behaviour the existing comments describe, such as every city collapsing to 北京 and districtId staying null when nothing matches. It is outside this cleanup.

To verify, a test should check that each GlobalValueManager key constant equals its old literal, so stored data stays readable. It should check that STATUS_FAIL and STATUS_SUCCESS equal 0 and 1. It should also confirm that a location string containing "lontitude" but no "city" still yields the same latitude and longitude, and that a string with neither marker still falls back to 39.915 and 116.404.